Some names in the amount formatting and command code say something other than what the code does. A local variable in the power-notation overflow branch has an unclear name. The validation helper is called "negative" but also rejects zero and null. Rename both so readers aren't misled. Behaviour must not change.

In AmountFormatter, when the absolute amount reaches ten to the power of the DECILLION tier plus 3 and the overflow mode is POWER, the code divides by ten to the power of the exponent. That quotient is the coefficient of scientific notation, normalizes it and appends "x10^" and the power. The local holding that value is named cuff, which tells a reader nothing. I'm renaming it to coefficient. It's a purely local rename, so the output string and the rounding with decimals and rounding are untouched.

The same cleanup covers CommandSupport.isNegative. Its doc already says it returns true for null, zero and negative values, and the comparison is less-than-or-equal to zero. So the name undersells it. I'm renaming it to isNotPositive rather than changing the check, because PayCommand and TokenCommand rely on rejecting zero amounts. Every caller needs updating, and a project-wide search should confirm there are no others. Existing formatting and command tests should keep passing unchanged. Worth pinning down that zero and null are still rejected as invalid amounts.